In the table ad manager, several local names are misleading or misspelled, which makes the code harder to read and review. The comparator parameters are spelled "lPram" and "rPram". The loop variables that hold each AbsTableAD are called "absKnotADBase", a name that says nothing about what they hold. Rename these to clear, correctly spelled names. Behavior must stay exactly the same.

The weight sort in TableADManager uses an anonymous Comparator whose parameters are named lPram and rPram. It returns rPram.value minus lPram.value, which sorts descending by weight. The comment already notes this only holds while the difference fits in an int. Three methods pick initADS, or fall back to registerTable when the server supplied no ads, and then loop over it. Each loop names its element absKnotADBase and calls onInitApp, onADInit or onADDestroy on it. The names are the only problem. "Pram" is a typo for "Param", and "absKnotADBase" does not match the element type AbsTableAD. The same cleanup is going on in other utility classes, for example the shadowing TAG parameter in ADLogUtil and the vague locals in ScreenUtil and CountDownView.

I am choosing a pure rename: lParam and rParam in the comparator, tableAD in the loops. I am not touching the subtraction comparator. Switching to Integer.compare would change overflow behavior, and that belongs in a separate, deliberate change. Because these names are all local, nothing outside the file depends on them. The main check is that each loop still calls the same method on the same list. No new test is needed. Any existing test of ordering and lifecycle dispatch should pass unchanged.